In flat themes, night-mode key text is always set to the same color as the key itself. On Android versions below 35 that is wrong: key labels should use the normal night text color there, while API 35 and 36+ should keep their current behavior.

Right now nightKeyText is metrics.nightAccent for non-flat themes and nightKey for flat ones, whatever the API level. The nearby nightKeyBackground already splits by API level. It uses nightKeyVariant on 35, nightKeyAlt on Android 16 and newer, and nightKey otherwise. The text color ignores that split. So on older releases the flat night key text is tied to the key color, when it should follow the night text color that nightText already reads from metrics.nightText.

I'll keep the non-flat branch as is. In the flat branch I'll choose nightKey when isSdk35 or isAndroid16OrNewer() is true, and metrics.nightText otherwise. I reuse the same checks as nightKeyBackground so the version gates stay consistent. I'll also update the comment to describe the split. Nothing else here should need to change. A test should pin down that flat themes below 35 get metrics.nightText, that 35 and 36+ still get nightKey, and that non-flat themes still get nightAccent on every version.